On the call-police screen, tapping a number when the phone-call permission has not been granted yet only brings up the permission prompt. Granting it does not place the call, so the user has to tap the number a second time. In an emergency that extra tap costs time and is confusing. Once the user grants the permission from that prompt, the call should go through to the number they tapped. If they deny it, nothing should be dialed.

Right now `requestPermissionAndCall` checks the permission with `EasyPermissions.a(this, permission)`. If it is held, the method calls `dialNumber` straight away. If not, it asks for the permission with request code 600 and drops the number it was given. Nothing in the activity reacts to the permission result, so a grant leads to no call. The number is simply gone by the time the answer arrives. The comment in that method already describes this behaviour.

My fix is to keep the tapped number in a field, `pendingCallNumber`, before making the request. I then override `onRequestPermissionsResult`. It first calls super, which probably still forwards to EasyPermissions, though that needs a check. For request code 600 with a stored number, it clears the field and calls `dialNumber` only when the first grant result is `PERMISSION_GRANTED`. I clear the field before dialing, and whether or not the permission was granted, so a denial or a later unrelated result can never dial a stale number. I also guard against an empty `grantResults`, which happens when the request is interrupted. I use the standard callback rather than EasyPermissions' own callbacks because I cannot be sure which of those this project wires up. The comment in `requestPermissionAndCall` needs rewording to match.

Tests should cover that a grant dials the pending number once, that a denial or an empty result dials nothing and clears the field, and that other request codes are ignored.